The account model currently exposes its platform and status checks (whether an account is Facebook or LinkedIn, and whether its status is normal or unbound) as methods. The wanted outcome is for these checks to be read-only properties with the same names: `isFacebookAccount`, `isLinkedinAccount`, `isStatusNormal` and `isStatusUnbind`. Every screen that reads them, including the account list and the share-account list, must keep working with exactly the same labels, colours and click behaviour. This keeps the model idiomatic and the call sites easier to read.

In `AccountListAdapter`, binding an `AccountItem` calls `isFacebookAccount()` and `isLinkedinAccount()` to choose the platform label and colour. It calls `isStatusNormal()` and `isStatusUnbind()` to set the status text, colour and action text. The click handler uses the same checks. A normal account gets the unbind confirmation dialog. Otherwise a LinkedIn account reruns `addLinkedInAction()`, and anything else falls back to `addFacebookAction()`. Once the model exposes these checks as properties, the call sites here no longer compile, because they still use call syntax.

I will change each use to plain property access and leave the branch order and the values in each branch alone. I could keep the old functions next to the new properties. I don't want that: it duplicates the API, and a property named `isX` probably compiles to a JVM getter that clashes with a function of the same name. Updating the callers is cleaner.

`ShareAccountListAdapter` reads the two platform checks through a nullable `item` with `== true`. That comparison carries over unchanged, so a null item still matches neither platform branch. Any other call sites in the project still need a look.

A test should pin down several cases:
- Facebook and LinkedIn accounts get their own label and colour.
- Normal and unbound statuses set the expected texts.
- Clicking a normal account opens the unbind dialog.
- A non-normal LinkedIn account goes to the LinkedIn add flow.
- Any other non-normal account goes to the Facebook add flow.